The 4x3 analog clock widget keeps references to its hour and minute hand bitmaps as if it owned them. When no real scaling happens, those references are the shared source bitmaps. Cleaning them up can then break other users of the same image. The widget should only keep, and later release, hand bitmaps it actually created.

The hour and minute hand setup calls Bitmap.createScaledBitmap with the source bitmap's own width and height. The result of inflater.getRatio() is discarded, so the size never changes. When the requested size equals the source size, createScaledBitmap can return the very same source instance. The code stores that result in mHourBitmap and mMinBitmap. Those fields are probably recycled or released when the widget is torn down, and I still need to check where that happens. If it does, the widget would be recycling a bitmap that came from shared theme resources and that it does not own. Other widgets or a later inflate would then draw a recycled bitmap.

I will hold the result in a local variable and pass it to setHourHand and setMinuteHand as before. I will assign it to the field only when it differs by identity from sourceBitmap, and otherwise store null. I am not forcing a copy, because that would waste memory for no visible change. I am also leaving the unused ratio alone, since changing the scaling is a separate concern. Any cleanup code for these fields needs a null check, and I need to confirm that. A test should pin down that, with an unscaled source, the fields stay null and tearing the widget down leaves the source bitmap usable.